On reconnect to a TV, the connection starts before the stored device has been loaded from the database. The device field is still stale or unset at that moment. Reconnect should first finish loading the saved device, without clashing with other connection work, and only then connect.

Today the reconnect path resets the NUM_VOICE counter and launches a coroutine that assigns `device = queryDatabase()`. It then calls `initAndConnect(isConnectMirror = isConnectMirror)` outside that coroutine. So the connect call runs right away and almost certainly before the query returns, which races with the field write. The comment says initAndConnect loads the stored device itself when called with no device. Even so, the field can be written mid-connect by the still-running query. I want the load to finish first. So I'll move the call inside the launched coroutine, after the query.

I'll also wrap the assignment in `mutexConnect.withLock`, so the device field isn't swapped while other code holding that lock is connecting. I keep initAndConnect outside the lock. It probably takes the same mutex itself, and the lock doesn't look reentrant, so calling it inside would risk a deadlock. That still needs a check. A test should confirm initAndConnect runs only after queryDatabase completes.